The data-bound permission-row tests should not pin their own Robolectric application class. They should run under the project's shared test setup like the other suites. They should also cover only the row behaviour a user sees, not internal binding plumbing, so the suite stays focused and consistent.

Today the test class carries its own `@Config(application = android.app.Application::class)`. That override is repeated across suites, sometimes with an extra `sdk` pin, and other suites are dropping the same per-class annotation. I want the class to rely on whatever shared Robolectric configuration the project provides. That setting probably lives in a common place now, and I still need to confirm it gives these binding tests a usable application. If it does not, dropping the annotation will break inflation.

The class also has `unknownVariableIsRefused`, which checks that `setVariable(BR.viewModel, item)` returns false. That is a property of the generated binding, not of the row a user sees. The other tests already cover that behaviour: inflation, binding an item, and rebinding when its flag changes, with the checkbox checked state, enabled state and 0.6 alpha. I will remove that test and leave the visible-state assertions unchanged. After that, the `Config` import is unused and goes as well.